The expanded cards dialog no longer builds against the reworked drive details screen. Its injection call and its `addFragment` helper call no longer match their current signatures, and nullable `arguments` is read unchecked. The dialog should compile again and still open at the requested card position.

In `onViewCreated` the dialog casts its parent to `DriveDetailsFragment` and calls `component.inject(this)` before `setupRecyclerView`. The ordering matters because the adapter is a lateinit field that injection fills in. The drive details component is being reworked elsewhere, and the dialog now has to call `onDetailAction(this)` on it instead. I keep that call ahead of the list setup so the existing comment about the lateinit adapter stays accurate.

`arguments` is nullable with the current support library, so I dereference it with `!!`. The dialog is only created through the static show path, which probably always sets the position, so failing fast on a missing bundle beats silently falling back to position zero. The `addFragment` helper no longer takes the fragment itself, so I pass only `fragmentManager` and `TAG`. The returned subject is still returned right away, which lets callers subscribe before events are sent. A test should check that the list opens at the passed position after injection has run.